The date, time and region pickers on the add-check screen, and the similar date pickers on the car-sold, upload-detail and license-agreement screens, are built on a set of in-project picker builder and view classes. Their setter names often don't match what they do; some take colour values through methods named for layouts, item heights or themes. We want every screen to use the standard Android-PickerView library directly, with the same look, the same date ranges and the same dialog behaviour as today. Then the picker code is readable and maintainable, and the in-project copies can go.

In this activity the region picker is built with an in-project OptionsPickerBuilder and OptionsPickerView. The date picker comes from an in-project DatePickerBuilder that returns an in-project TimePickerView. The other screens use the same builder. Their calls read oddly: setLayoutResource and setItemHeight receive colour ints, setThemeResource receives Color.WHITE, and one screen keeps the built object in a type called zc and gets its Dialog by calling j(). Those names are unclear. Reading the call sites, these are the Android-PickerView builders under different names. So the cleanest fix is to import com.bigkoo.pickerview's OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and TimePickerView, and to call the library's own methods.

Most calls map one-to-one onto library methods:
- setTopBarColor and setDividerColor become setTitleBgColor.
- setSelectableDays becomes setType.
- setDateRange becomes setRangDate.
- setCurrentDate becomes setDate.
- setCenterLabel becomes isCenterLabel.
- setOutsideCancelable becomes setOutSideCancelable.
- setFormatter becomes setTimeSelectChangeListener.
- setOnClickListener becomes addOnCancelClickListener.

On the other screens the colour setters become setCancelColor, setSubmitColor and setBgColor, keeping the same colour arguments. The single-argument setCyclic(true) becomes setCyclic(true, true, true), so all three wheels stay cyclic. For setDividerType(0) I use setOutSideColor(0). That needs a quick visual check, because the two names don't obviously mean the same thing.

The mapping I must get exactly right is setCancelable(true) to isDialog(true). The comment after the builder says the container is stretched to full width and pinned to the bottom only when the picker runs as a dialog. On the other screens the code also calls getDialog() on the built view, which only makes sense in dialog mode. If I mapped setCancelable to some library cancel flag instead, the picker would silently stop being a dialog and that layout code would misbehave.

Beyond this activity, the same swap is needed in CarSelledActivity, UploadMoreDetailYouckuActivity and LicenseAgreementDetailActivity, and probably in any other screen that imports the in-project picker classes. Once nothing references them, the in-project copies can be deleted. The library dependency probably needs checking in the build file.

A check should confirm four things for each screen:
- The picker opens as a bottom dialog.
- Only the year, month and day wheels show where the type flags say so (all six on the car-sold screen).
- The selectable range still runs from the start date to the end date each screen passes: 2040 here, and the current moment on the sale-time picker.
- The cancel and submit colours and the title background match what users see today.